The product detail screen's tabs cannot be built today. The tabs need the product's composition, the repositories they read from, and the product-detail layout A/B test, but the Koin module does not provide these next to the product detail view model. The view model now asks for them, so opening a product detail would fail at injection. Wire these in so the screen opens and its tabs get their data.

In the product detail block of CacheFeatureModule, only the product repository with its executor, the repository provider, and the detail and sort view models are registered. ProductDetailViewModel now takes a ProductRepositories and a ProductDetailLayoutAbTestRepository, and its init calls observeTabs(). Neither type has a binding in this block, so Koin cannot resolve the view model. ProductFactoryDefinition builds ProductRepositories from a CompositionRepository, so the composition chain needs bindings too. That chain is a cache source, a remote source, and CompositionRepositoryImpl on top of them.

I make the cache source and the remote source singles, because the repository writes Processing, Error and Success states into the cache, and that cache has to be shared between screens. The repository is a single as well. I bind it to the domain CompositionRepository interface so that ProductFactoryDefinition's scope.get<CompositionRepository>() resolves. ProductRepositories stays a factory, since it is just a cheap bundle of lookups. The A/B test repository is a single so the variant stays the same for the whole session. I follow the block's existing style of calling a factory class and casting its result. I still need to check what SourceWrapperFactory2 and AbTestRepositoryFactory2 actually return for these types, because a wrong cast only fails at runtime. I also need to check that ProductRepository, StockRepository and ContextSource are already bound somewhere this module can see.

A Koin checkModules or verify test should cover this. It should confirm that ProductDetailViewModel and CompositionRepository resolve, and that CompositionRepository comes out as the same single CompositionRepositoryImpl instance.